Across the Compose UI code, text-style locals are declared with an unclear type name, `we9`, and in places `TextStyle2`. That hides the fact that they are Compose `TextStyle` values and makes them hard to read and check. They should be typed as the real `androidx.compose.ui.text.TextStyle`, with no change in behaviour.

In `ng1`, the reference label takes its style from `kh9.b.j`. That value goes into a local typed `we9` and is then passed as the style argument to `xd9.b`. The name says nothing about what the value is. The same pattern shows up in many composables, and some use a second name, `TextStyle2`. I want every such local declared as `androidx.compose.ui.text.TextStyle`, which means importing it at the top of each touched file. `FontWeight` is already imported here. In this file I change only the declared type. The value it holds and the call to `xd9.b` stay exactly as they are.

This only works if `kh9.b.j` really is assignable to `TextStyle`. That probably needs a look at where `kh9` is declared, and the same check applies to every other source of a style value. Elsewhere some helpers move too: the `TextStyle.merge` call becomes `TextStyles.merge`, and one `new we9(...)` construction becomes `TextStyles.create`. Those swaps need checking to be sure they behave the same. No new test pins behaviour. The project compiling and the label rendering unchanged are what confirm it.